The My Series widget's row code refers to every layout, view, font, color and string by a bare integer such as 2131296632. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the widget can bind text to the wrong view, load the wrong font or color, or fail to render, and nothing flags it at compile time. The numbers also hide which view each call touches, so the code is hard to review. Every resource reference should be symbolic, and the widget's behaviour should stay the same.

Right now `getViewAt` in `MySeriesWidgetFactory` inflates layout 2131492929. It fills a header row or a series row and passes raw integers for each view id, font, color and string. Title rows get header text in font 2131230729 at 21sp, with a background color that depends on `highlighted`. Series rows hide or show two views based on the same flag, pad the title, and bind title, episode and status lines. Then they set the poster bitmap and a fill-in intent carrying "open_url". The logic is fine. What is wrong is that it is pinned to one particular resource table.

Generated resource ids are not stable. Adding a single string or view to the project can renumber everything after it. Because these literals are plain ints, the compiler accepts them regardless. The first sign of trouble would be a widget drawing subtitle text into the poster slot, or a `Resources.NotFoundException` on the home screen. Using the generated `R` fields ties each call to a name the build checks. It also makes the code say what it does: `R.id.widget_series_status` tells the reader far more than 2131296632.

I could add a local table of named int constants instead, but that only moves the fragile numbers somewhere else. The `R` class is already the source of truth, so I reference it directly.

The real risk is mapping each number to the correct name, so I am treating it as a consistency exercise. The same literal must always become the same symbol, both within this file and across the sibling providers that change alongside it. For example, 2131034216 serves as the muted text color and also as the unhighlighted header background, so both become `R.color.colorTextSecondary`. 2131034137 becomes `R.color.colorAccent` in both places, and 2131230722 becomes `R.font.widget_subline` wherever a subline is drawn, including the empty-state bitmap in `MySeriesWidgetProvider`. The header id pair and the checkbox pair (`widget_series_poster_check`, `widget_series_title_check`) need particular care, because swapping two views of the same type would still compile. I also need to confirm that `R` resolves in this class. The Kotlin calendar page needs an explicit `com.obsatra.app.R` import, and this file probably deserves the same check.

Some numbers are deliberately out of scope. The visibility values 0 and 8, the dp widths (minus 50 for headers, minus 125 for rows, another minus 76 when the flag is set), the 25dp padding and the text sizes are not resource ids, so they keep their current values. The branch structure also stays the same: the "N/A" checks, the airs-today and no-date fallbacks, and the null-item path that only calls `updateVisibility` with true. Converting those to `View.GONE` or named dimensions would be a separate cleanup, and mixing it in would make this mapping harder to verify.

A test should pin down that the mapping is right and the behaviour is unchanged. The cleanest approach is a Robolectric-style test of `getViewAt` with a `TitleItem` that has and lacks a subtitle, a `SeriesItem` with `highlighted` true and false, and a null slot. It should apply the returned `RemoteViews` and assert that the expected named views are visible or gone, that the layout id equals `R.layout.widget_my_series_item`, and that the fill-in intent on `widget_series_row` carries the series url under "open_url". A build-level check that the string resources `widget_latest_episode`, `widget_airs_in`, `widget_airs_today` and `widget_no_date` exist with matching format arguments would catch a wrong string mapping.